On the mass (group) detail page, tapping a topic row opens the wrong topic. On the essence tab, a row opens a topic from the hot tab's full list. On the hot tab, it reads from the essence tab's top topics, so a row past that list's end fails or opens nothing. Each tab's row should open the topic it displays.

The item click listener turns the list position into an index by subtracting the header count. It then checks bounds against allTopics only. After that it reads allTopics when currentTab is 0 and topTopics when currentTab is 1. That is backwards: tab 0, the essence tab, shows topTopics, and tab 1, "最热", shows allTopics. So the lists are swapped. The bounds check is also done against the wrong list for tab 1, so an index that fits allTopics can run past the end of a shorter topTopics. I'll swap the two reads. I'll also make the null and bounds check follow the tab, checking topTopics on tab 0 and allTopics otherwise, and keep the index < 0 guard.

The test should tap the first essence row and expect slug "t2". Then it switches to the hot tab, settles the backend, and confirms the second row's summary. Tapping that second row must open "t2" too. Since there is only one top topic, the old code would have failed here.